The publish page needs a way to take a new photo with the device camera, next to picking from the gallery. Today only existing pictures can be added to a post. The photo should come back to the page's own result handling, so users can shoot and post in one flow.

Today PhotoUtil only deals with orientation. It reads the clockwise EXIF rotation of a file and turns a bitmap upright. Nothing in it launches the camera. The page already uses startActivityForResult for its video pick, with request code 2. So the simplest fit is a static helper that fires MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult with its own code, 1. The code must not collide with 2, so onActivityResult can tell the two results apart. I keep it beside the orientation helpers because a captured photo will probably need the same upright rotation.

The gallery path works differently. It goes through PhotoNav and a broadcast, not an activity result. So the activity's onActivityResult still needs a branch for REQUEST_CAMERA, probably wired from the choose dialog's camera entry. I should check what the intent returns without an output URI, likely only a thumbnail. A test should check that the camera action starts with request code 1.